The server-side flow that handles placing a card on the field no longer fits the reworked duel room. It still extends the old flow base class, calls room and card-engine methods by names the room no longer offers, and reads the player's answer to message 2055 as the old put-card response type. Placing a card, including sending chosen tribute cards away and then opening the summon flow, should work again with the new room. The same timing and owner triggers should fire as before, so placing cards behaves exactly as it did.

Today `Liucheng_fangzhi` extends `ActionState` and talks to the room through `moveCard`, `addLiucheng`, `triggerActions` and `triggerOwnerActions`. In stateOne it moves the chosen tribute cards `cardIdA` and `cardIdB` with reason 0, using the card at `sequenceId` as the source. When `isPlus` is set it starts a `Liucheng_zhaohuan` chain. Later it fires timing 13 with a (card, 0, 50) action and an owner trigger with a (card, 50, 0) action. On flag 2055 it casts the message to `PutCardResponse` and reads `accepted`, `cardIdA` and `cardIdB`. The room has been rebuilt around a single sink and a set of flows, and the other flows are moving to its vocabulary. `Liucheng_gravey` and `Liucheng_fangzhiMagic` now extend `ActionStateC` and use `fireTiming` and `destroyCard`, and `SendEngine` uses `addState` and `fireForPlayer`. This flow is left speaking the old names.

I bring it in line the same way the sibling flows were handled, rather than keeping shims for the old method names on the room. The flow switches to `ActionStateC` and registers the summon chain with `addState`. `triggerActions` becomes `fireTiming` with the same timing 13 and the same flags. `triggerOwnerActions` becomes `fireForPlayer` with the same owner id, actions, `true` and `null`. For the tributes I use `destroyCard` with the same reason 0 and source card, matching how `Liucheng_fangzhiMagic` now sends the old slot-10 card away with `destroyCard`. I still need to check that `destroyCard` sends a card to the graveyard, as `moveCard` did here, so tributes end up in the same place.

The reply to 2055 now arrives as `ZhaohuanChoice`, so I read `ok`, `extraA` and `extraB` in place of `accepted`, `cardIdA` and `cardIdB`. The swapped import follows from that. The `cardIdA>0` and `cardIdB>0` guards stay, so a summon with no tribute, or only one, still skips the missing card. I also need to confirm that the client fills `extraA` and `extraB` with card ids, or 0 when a tribute is not chosen. Any other sender of 2055 must build the new type, or the cast will fail.

A test should run a two-tribute placement through the room. It should check that both tributes leave the field before stateTwo, and that a one-tribute case touches only the card it names. With `isPlus` set, the summon flow should start and this flow should go idle. Timing 13 and the owner trigger should each fire once, with the same action values as before.